Many activities and fragments still cast the result of every findViewById call explicitly, for example casting to LoginButton, EditTextView, LabelView or ButtonView. With the current Android SDK the method is generic and infers the type from the assignment, so these casts are redundant noise. Lint and the IDE flag them, and they clutter the view-binding code. The wanted outcome is to drop the redundant casts across the sign-up, login, link-account, converter and navigation-drawer screens while keeping behaviour identical. Every view should still bind to the same field with the same type.

Right now the sign-up screen binds its views with explicit casts. Examples are the Facebook LoginButton, the LabelView behind signup_set_editable, and, in initViews, the EditTextView fields (chefName, chefLastname, chefEmail, chefPassword, chefPassworConfirm), the CheckBoxView fields chefNews and chefAccept, the LabelView chefAcceptLabel and the ButtonView sendButton. Because findViewById returns a generic type bounded by View, the compiler can infer each type from the declared field or local. The casts add nothing, and the tooling warns about them. LoginActivity, LinkAccount, Converter and NavigationDrawerFragment have the same pattern, both on Activity and on View.findViewById from rootView, itemView and convertView inside fragments and view holders.

The fix is to delete the cast wherever the result goes straight into a typed variable. That is one place inference works. Where the result is used inline, as in the cast that wraps findViewById(R.id.recoverPasswordLabel) before setOnClickListener, there is no target type to infer from. I will probably leave those casts alone for now, since removing them means either a raw View or an explicit type argument, which is no clearer. A mismatch between an XML id and the declared type still fails at runtime with a ClassCastException, only now at the assignment site through the generic erasure cast. So the behaviour stays effectively the same. This needs a compileSdk new enough to have the generic signature, and I should check that the project's build configuration targets one.

There is no logic change, so a test only needs to show that each screen still inflates and binds. A simple launch of SignUp, LoginActivity and LinkAccount, plus attaching the converter and drawer fragments, would catch any id whose layout type does not match its field. A clean build with no new lint warnings confirms the rest.